The image-loading calls in GolfNewsFragment go through an opaque chain (d.b.a.e_2.u(...).s(...).r(...).k(...)) that nobody can read or maintain. The fragment should load teaser and loading images through Glide's normal, readable API, with the same placeholder behaviour as before.

Today showLoadingImage and loadTeaserImage in the fragment call into d.b.a.e_2 with single-letter methods. The shape suggests getting a request manager for the activity, loading the URL, attaching a second request for a local resource, and targeting the ImageView. That second request is R.raw.loading_animation for the loading image and R.drawable.image_holder for the teaser. Both already check getActivity() and isFinishing() first, and that guard stays. The names tell a reader nothing. The same pattern shows up in NewsDetailsActivity.loadImage and in LiveMatchAdapter, which uses e_2.t instead of e_2.u, so it makes sense to convert all of them together.

I'll import com.bumptech.glide.Glide and write Glide.with(getActivity()).load(url).thumbnail(Glide.with(getActivity()).load(resource)).into(imageView). The nested request becomes a thumbnail, which keeps today's shape rather than switching to placeholder(). That is probably the intent, but it still needs a check. After this, e_2 may have no callers left, which is also worth checking. A test should confirm the local image shows before the remote one arrives, and that a finishing activity triggers no load.